The client editor reached from More → Clients does not work against the current client view data and navigation. It reads form sections and status fields that no longer exist and routes through outdated navigation helpers. Users need to be able to open a client, see name, email, both phones and notes with their labels, and be told when the name is empty. They also need to pick a location, save, have unsaved edits prompt before leaving, and delete a client after confirming. Until this works, team clients cannot be created or maintained.

Right now ClientEditFragment binds from an older layout of ClientViewData. It reads the summary from sections.addressSection.summary, the four contact fields from sections.contactSection, notes from sections.notesSection.notesField, and the unsaved flag from status.hasChanges. It navigates with navigateTo, sets up the toolbar with setupNavigation, and leaves the back stack through a call named Z() on the nav controller, a name I can't make sense of. The view data now exposes sections.address.location, sections.information (name, email, mobilePhone, homePhone), sections.other.notes and state.hasUnsavedChanges. The app.ui2 helpers navigateSafely and setupToolbar are what the rest of the UI uses, so the fragment has to follow both.

The binding is mostly a rename, but the field pairing needs care. The comment above the contact binding warns that the views are deliberately crossed. addressInput holds the name, nameInput the email, phoneInput the secondary phone and emailInput the phone. I map mobilePhone to phoneLayout/phoneInput and homePhone to emailLayout/emailInput. That way each hint and its text still move together, and an edit is saved to the field it shows in. The name field now carries an error, and I put it on addressLayout, the same layout that shows the name. Assigning it every time means a null error clears a stale message once the name is filled. The "empty address hides the status line" check and the early exit while viewData is null stay as they are.

For navigation I use the generated ClientDirections actions. actionToEdit is for the unsaved-changes prompt, actionToDelete for the menu item and actionToDetails for the location button. Those names don't say what they open, so I need to check the nav graph and confirm they lead to the discard dialog, the delete dialog and the location picker. returnResult uses popBackStack. When there is nothing to pop, it finishes the activity with RESULT_OK and the record, or RESULT_CANCELED without one, as the existing comment describes. I rename the property to addressViewModel and keep getViewModel() as the single accessor. The plain name viewModel probably collides with something in BaseClientEditFragment, and that still needs a look.

The result channels need two adjustments. The boolean results are compared with == true so a missing or null result is treated as "no". The location result arrives as a Serializable that is really a ListEntry, so I cast it and pass its text as the address name along with latLng's latitude and longitude. A missing latLng still passes null for both. Casting is simpler than adding a typed channel just for this screen, and the picker already publishes ListEntry. If the picker ever sent another type, the cast would fail loudly rather than silently.

Other pieces have to move with this. AddressViewModel needs public LiveData for state, errors, save success and location. It also needs an onFormEvent callback that sets saveSuccess, so deleting or discarding closes the screen the same way a save does. ApplicationComponent needs inject entries for the client list and editor. The list row drops the address line and keeps the email plus mobile phone.

A Robolectric test should drive the whole flow from the client list for a signed-in team. It should check the empty list text, create a client, and confirm that saving an empty name shows the error on the name layout. It should then reopen the client to see a saved edit, and confirm that leaving with unsaved edits asks first and that confirming discards them. Finally it should delete through the menu after confirming the dialog and check the client is gone from the list.